CoreModule still reaches the application context through ButtonConfig's nested AppBootstrap and its misspelled getAprContext accessor. AppBootstrap now lives in its own startup package with a correctly named accessor, so CoreModule should take the context from there and keep compiling.

Today, inside the branch guarded by the reflective DeviceInfoHelper.dispatchReflective check, CoreModule gets the application Context through ButtonConfig.AppBootstrap.getAprContext(). That nested placement and the odd accessor name are going away: AppBootstrap becomes a standalone class under the app.startup package, and its accessor is getAppContext. Once that happens, the old import of ButtonConfig and the qualified call no longer resolve, so CoreModule breaks.

The fix is narrow. I swap the ButtonConfig import for the startup AppBootstrap import and call AppBootstrap.getAppContext() directly. Everything around it, including the prefs seed computed from TypedValue.complexToFloat, stays as it is. Related generated code moves with this. OfflineStoreFactory now refers to CoreModule rather than NetworkModule and calls provideOfflineInterceptor, so that method name on CoreModule is worth a look. Any other callers of getAprContext probably need the same update. A test should confirm that the context CoreModule obtains is the application context that the bootstrap registered.